The banner item binding exposes its views under generic names, cardView and imageView, which say nothing about their role and are easy to mix up with the same names in other bindings. They should be renamed to clearly banner-specific names. Every subclass and caller that touches these views, and the constructor's parameter order, must keep working.

EazyPointsBannerItemsBinding declares two public final view fields, a CardView named cardView and an ImageView named imageView. Its protected constructor takes the ImageView before the CardView, which is the reverse of the field order, and a comment warns subclass calls about this. The generic names give no clue that these views belong to a banner. Other bindings also use the name cardView, ListingImageItemBinding for one. I want bannerCard and bannerImage.

This is a rename of the fields and the constructor parameters only. The parameter order, with the image first, stays exactly as it is. If I reorder it, every subclass super call fails to compile, because the two types differ and callers pass views positionally. So I keep the order and the warning comment, and update only the names in it and in the javadoc. BannerCardBinding3 calls cardView.setTag(null) after super, and that becomes bannerCard. Any other subclass or adapter code that reads cardView or imageView on this binding still needs a look and an update. A compile of the module should be enough to pin this down. A simple check that the banner tag is cleared and the image binds would confirm the order is unchanged.